In the time-range picker on the other-inquiry screen, reopening the picker and pressing OK without scrolling applies whatever was chosen in an earlier opening. Meanwhile the picker itself shows the first entry ("本年"). Pressing OK should apply the entry currently shown, so the result matches what the user sees.

Each time the picker is set up, the data is rebuilt and pickerScrollView.setSelected(0) moves the visible selection back to the first entry. The selectedType field is left untouched, though. The OK click handler only falls back to pickers.get(0).getShowConetnt() when selectedType is empty. Once the user has scrolled in an earlier opening, selectedType holds that old value, so a later OK without scrolling applies a stale choice that differs from what is displayed.

The simplest fix is to clear selectedType right after setSelected(0) in the setup routine. The existing empty-check in the OK handler then picks the first entry, exactly as on the very first opening. Another option is to keep the old value and scroll the picker to it. That would mean looking up its index, and it would also change the picker's reset-to-first behaviour, which seems intended. I also update the comments in both places so they describe the new behaviour.

I still need to check whether setSelected(0) fires onSelect. If it does, the value it sets would be wiped right afterwards. That is harmless, since the OK handler refills the same first entry.

A test should open the picker, scroll to another entry, press OK, then reopen and press OK without scrolling. It should assert that the first entry is applied.